The question-attempt model is confusing to work with: the correct option is stored under the user-answer field, the user's pick goes through the correct-answer setter, keywords live in a "section code" field, and the title and hint sit under "type" and "text". Every reader trips on this. Please give these values honest names throughout, keeping the saved attempt data the same, and have attempt requests send the proper device type rather than a default-selection value.

Today QuestionsLoader writes the correct option into QuestionAttempt through setUserAnswer. AssessmentQuestionFragment then passes the user's choice to setCorrectAnswer, and that setter is where the grading happens. So in AttemptSaver, getCorrectAnswer actually returns what the user picked, and getSectionCode returns the question keywords. The wrong_attempt string therefore already holds "id_userChoice_keywords*" for wrong answers and "id_0_keywords*" for unanswered ones. The comments in AttemptSaver are accurate only because they describe the swapped names.

I'm renaming the model rather than adding more comments that explain the swap. The loader will set the correct answer. The fragment's onOptionSelected will call setUserAnswer, which grades against correctAnswer. AttemptSaver then reads getUserAnswer and getKeywords, so the wrong_attempt string stays byte-for-byte the same. The unanswered case still depends on result being "" until setUserAnswer runs, so the comment that names the trigger has to name setUserAnswer. Grading still needs the correct answer to be set before the user answers. That holds because the loader fills it in first. I'll also switch device_type from AppConstants.defaultSelection to AppConstants.deviceType here and in QuestionsLoader, and I need to make sure AppConstants defines deviceType with the value the server expects. QuestionAttempt is Serializable and its field names change, so I should check whether any of these objects get persisted or passed where old serialized forms could still turn up.

A test should build attempts with a wrong answer, a right answer and no answer, then check that wrong_attempt comes out as "id_choice_keywords*" and "id_0_keywords*", and that right answers are left out. It should also confirm the device_type value.